Every screen that listens to a recording has to implement all nine methods of RecordListener, even the ones it does not care about. Some screens also name the same events differently, for example onRecordStart, onRecordComplete or onAudioTimeSpan instead of onRecordBegin, onSuccessDismissed or onSpeaking, so they cannot plug in cleanly. A screen should be able to handle only the events it needs, under either name, and still get every event it relies on.

Today RecordListener is a plain interface with nine abstract methods: onPressStart, onEvaluatedCallback, onResult, onErrorCallback, onCancelled, onLongPress, onSpeaking, onRecordBegin and onSuccessDismissed. The button controller is being moved to call exactly these names. It previously called onPressDown, onRecordStart, onCancel, onStart, onComplete, onEvalFinished and onError. The screens, though, think in terms like onRequestEvaluate, onRecordStart, onRecordComplete, onRecordCancel and onAudioTimeSpan. Requiring each screen to implement every method under one fixed name forces empty stubs and renames across several files.

I am making every method a default. Each of the existing names forwards to its alternate name: onPressStart to onRequestEvaluate, onEvaluatedCallback to onEvaluateSuccess, onResult to onRecordStopped, onErrorCallback to onEvaluateError, onCancelled to onRecordCancel (dropping the duration), onSpeaking to onAudioTimeSpan, onRecordBegin to onRecordStart, and onSuccessDismissed to onRecordComplete. The alternate names default to doing nothing. A screen can then override whichever name it prefers. I am not using an abstract adapter class, because screens such as ReadLessonActivity already extend BaseActivity and cannot also extend an adapter. Keeping RecordListener an interface avoids that. Default interface methods need Java 8 language support in the Android build, so I still need to check the build config.

There are some edge cases. If a screen overrides the first name, the alternate is no longer called unless the screen chains to it, so a screen should pick one name per event. onLongPress has no alias and stays an empty default. onRecordError(int) has no first-name counterpart, so nothing here routes to it, and I need to see whether any caller invokes it. The controller and the screens that implement this interface still need a look so that their overrides line up with these names.

A test should pin down four things. A listener that overrides only an alternate name must receive the event when the controller calls the first name. Overriding the first name must stop the alternate from firing. A listener with no overrides must accept every call without error. Arguments must pass through unchanged, except for onCancelled, which drops the duration.